The service menu's backup and firmware-restore pages hand the raw app view models (DeviceViewModel, FlashViewModel) straight to the shared backupScreen and firmwareScreen composables. Those composables are being reworked to take a page-level model: the backup model for the report sheet, and a firmware model that owns device state, releases, selection and the flash action. The service-menu entry points need to keep working with the same back action and enabled flag, and flashing must still go through the app's existing confirm-driven path.

Today BackupScreen and RestoreScreen in ComponentsKt pass their view model as-is to ComposeComponentsKt.backupScreen and firmwareScreen, wrapping only the back callback through action(back). The composables now expect other types. Their restart blocks cast to backup.BackupViewModel and firmware.FirmwareViewModel. The firmware card, overlay and actions call methods on FirmwareViewModel such as deviceState, releases, selectedRelease, closeResult and refreshPorts, and flashAction.invoke(confirm). So the entry points have to adapt each app model at the boundary. I'll use BackupScreenModel.of(viewModel) for backup and firmware.FirmwareViewModel.of(viewModel, flash) for firmware. The port-watching effect reaches back through viewModel.flash, so the original FlashViewModel still has to be carried inside.

The flash itself isn't something FirmwareViewModel should reimplement. The app already triggers it as ActionLambda case 17 on the FlashViewModel with the dialog's confirm argument. I'll wrap that in a small Function1 that builds a fresh ActionLambda(viewModel, 17, confirm) and invokes it on each call, rather than copying its logic. The back action, enabled flag, composer and changed flags stay untouched. I still need to check that BackupScreenModel.of produces what backupScreen takes, since the restart block casts to backup.BackupViewModel. A test should check that tapping flash after confirming reaches case 17 with the confirm flag. It should also check that portsChecked is set while the page is shown and cleared when leaving, and that back still fires from both pages.